Several TCP-like node classes convert numeric config values to int with an awkward double cast, and one comment misdescribes which failures reach the error handler. I want these conversions written more clearly and consistently across the node classes, with identical truncation and error behaviour.

Right now timeForEmission is read with `(int)(float)` applied to `nodeConfig.get(...)`. That unboxes the Float and then narrows it to int. The sibling classes (TCPLike_Node_TX, TCPLike_Node_RX_BER, TCPLike_Node_RX_MolComML) use the same pattern. In MolComML, `getOrDefault(..., 0f)` suggests the map is probably typed with Float values. If so, the `(float)` step is only an unboxing, not a checked cast. The comment saying the catch block "also catches a non-Float value from the cast" then describes a failure that probably can't happen. I'll call `intValue()` on the Float directly. It truncates toward zero like the narrowing cast, so 12.7 still becomes 12 and -2.7 becomes -2. A null value still throws a NullPointerException into the same catch, though the `containsKey` guard already prevents that here.

I'll shorten the comment so it only says the branch ends in System.exit(1). The truncation comment stays accurate. The same conversion should be applied in the sibling node classes so they all read config the same way. A test should pin down that fractional config values truncate as before and that a missing key still reaches the warning and exits.